The QQ integration class looks up the QQ app id, the callback scheme and the app name through a separate `ResourceIds` indirection instead of the app's own generated Android resources. The lookups should come straight from the app's real string resources, so the QQ login/share configuration and the displayed app name always match what the app actually ships, with no extra mapping layer to keep in sync.

Right now `CocosNativeQQ` imports `resources.ResourceIds` and calls `activity.getString` with `ResourceIds.qqAppId`, `ResourceIds.qqCallbackScheme` and `ResourceIds.appName`. Those values feed two places. The first is the configuration guard: the app id must be all digits, and the callback scheme must equal "tencent" plus the app id, otherwise the code responds with 1007. The second is the share parameters, where the app name goes into "appName". Going through a separate holder means another file has to map names to ids. It can drift from the real resources, or fail to build once the holder is gone. The straightforward fix is to import the application's generated `R` class, `com.alrorio.qyj.R`, and use `R.string.qq_app_id`, `R.string.qq_callback_scheme` and `R.string.app_name` directly.

That ties this class to the app package name. I accept that, because the package is fixed for this project. The validation logic itself doesn't change: same regex, same scheme comparison, same error code and message. I still need to confirm that `qq_app_id` and `qq_callback_scheme` exist as string resources, and that the manifest's tencent scheme reads from the same values. Any other users of `ResourceIds` probably need the same treatment before that holder can go. A check should confirm that a mismatched scheme or a non-numeric id still yields 1007, and that shares carry the real app name.